Throughout the app, toast calls pass a bare 0 as the duration argument. The scroll listener also compares the scroll state against a literal 0. The behavior is correct, but a reader has to know that 0 means "short toast" or "idle scroll". Linters also flag these calls as using a value outside the expected constants. I want every such call to use the framework's named constants, so that the code says what it means. Nothing the user sees should change: same messages, same durations, same scroll-to-load behavior.

In this handler, several message cases show a toast with a literal 0 as the duration: the network-failure and reported-or-deleted checks, "已取消收藏", the favourite toggle title, the top/bottom-reached notice, and the apply result in case 7. The same pattern appears in the report, login and job list handlers and listeners. In the job list scroll listener, onScrollStateChanged also checks scrollState == 0. Toast.LENGTH_SHORT is 0 and AbsListView's SCROLL_STATE_IDLE is 0, so runtime behavior is correct. The problem is only readability, plus lint's warning about magic numbers where a constant is expected.

I'm replacing each 0 with Toast.LENGTH_SHORT, not LENGTH_LONG. Keeping the same value is the point, and no message should start lingering longer. In the scroll listener I'll write SCROLL_STATE_IDLE unqualified. The listener implements AbsListView.OnScrollListener, which declares that constant, so no import or class prefix is needed. Everything else stays as it is: message text, the order of dismissing dialogs and calling refreshView, the break statements, and the case 7 check that shows the resume dialog after "申请成功".

The change has to be repo-wide to be worth doing. After this file and the siblings I know about, I still need to search the remaining sources for makeText calls ending in 0 and for other raw scroll-state comparisons. Since the constants keep their values, there's nothing new to unit test. A quick check that the project compiles and a lint pass reports no wrong-constant warnings on these calls is enough. Scrolling a job list to the bottom should still trigger the next page load or the "已到底部" toast, just as it does now.